Several Robolectric tests that walk through the app's screens each carry their own copy of the same helpers. These include the fake microphone that plays a 220 Hz tone, the loop that follows the next activity the app starts, the step that builds that activity, and the wait that polls the main looper until a condition holds. The copies are identical, so any fix or timing change has to be made in every test class and they can drift apart. The screen tests should share one set of these steps and behave exactly as they do today.

Right now PronunciationTest sets up a fake microphone in setUp. It registers an anonymous ShadowAudioRecord.AudioRecordSource that writes a 220 Hz sine at amplitude 8000, as 16-bit little-endian samples at a 16 kHz rate. It then sleeps size / 32 milliseconds so the data arrives at roughly real-time pace. tearDown calls ShadowAudioRecord.clearSource. The class also has three private helpers. next idles the main looper 100 ms at a time, for up to 100 rounds, and checks the activity and then the application for a started intent. start asserts the intent's component class and builds the activity with Robolectric.buildActivity(...).setup(). waitUntil polls a BooleanSupplier for up to 200 rounds. SceneConversationTest has the same code word for word, and the oral English test has its own versions plus intent resolution.

The cause is plain copy-and-paste between test classes. I want one home for these steps. I'll use a final utility class with static methods in evratix.android, and the tests will import them statically so the call sites stay as they are. The microphone setup becomes useToneMicrophone and its undo becomes clearMicrophone. next, start and waitUntil keep their names and signatures.

I considered an abstract base test class, since every test already has the same setUp/tearDown shape. I don't think it fits. The classes still need different setup, such as SceneConversationTest's ShadowMediaPlayer info provider and the various preference and context wiring. Inheritance would also tie unrelated tests to one hierarchy. Static steps compose better. One catch is that next currently reads the test's own app field. As a static helper it has to get the application from RuntimeEnvironment.getApplication() instead. That should be the same instance the test stored, but it's worth keeping in mind. The oral English test also resolves implicit intents, so the shared class should offer a resolve step and a nextResolved variant. Those fill in the component when getComponent() is null and fail if nothing resolves.

Edge cases: the tone source keeps its per-instance sample counter, so each setUp gets a fresh phase as before. The sleep-based pacing and the timeouts must not change, or long recordings could start timing out. fail-after-loop still needs the unreachable return null. Afterward I must drop the now-unused imports from each test: Activity, ShadowAudioRecord, BooleanSupplier and fail. Looper, Duration, Robolectric and assertEquals may still be used elsewhere in each file, so I'll check before removing them. The other screen tests that carry copies need the same treatment.

For verification, the existing screen tests are the pin. They should pass unchanged, especially the recording paths that depend on the tone being heard and the navigation chains that depend on next picking up intents started from either the activity or the application. If any of them starts timing out, the pacing or application lookup moved.